Every call to the image-loading helper passes a placeholder drawable, but the argument has a different name almost everywhere. This adapter calls it `case`. Other screens use `placeholder`, `placeHolderImg` or `defaultImg`. This makes calls hard to read, hard to grep and easy to get wrong. I want callers to use one clear name for the placeholder resource, `placeholderResId`. Every view should still show the same default image it shows today.

In `MyCreationAdapter.convert`, `iv_icon.loadImage` is called in four places: the type 2 (video) branch using `img_path`, two in the `art_imgs` fallback, and the plain `img_path` branch. Each call passes `R.mipmap.img_defult_imagetag1` as a named argument called `case`. That name says nothing about what the value is. Other adapters and `ArticleDisOrderVideoView` pass the same kind of value as `placeholder`, `placeHolderImg` or `defaultImg`. The likely cause is that the `loadImage` helper or its overloads grew apart over time. I still need to check how the helper is defined and make sure its parameter really is named `placeholderResId` before every caller switches. I will keep named arguments instead of positional ones, because several calls also pass `imageType` later in the list. Positional passing would make the order fragile.

Behaviour must not change. Every call keeps its existing mipmap (`imagetag1` here, `imagetag2` or `imagetag3` elsewhere) and its `imageType`. Visibility handling stays as it is: the no-image branch still leaves `iv_icon` GONE, and `setVisible` calls stay where they are. Any callers not covered yet, including ones in other modules, must be updated too. Otherwise a stale name such as `case` or `defaultImg` will fail to compile. A test should check that each branch (type 2, `art_imgs` as cover, `img_path` as cover) still loads the expected URL with `img_defult_imagetag1` as the placeholder.